The home screen holds two carousel sliders under the names testSliderLayout and testSliderLayout2. Those names read like leftover scratch work and say nothing about what each slider shows. One carries the top banner and the other carries the advertisements in the meeting section. Anyone working on the pause and resume logic or the refresh handling has to trace the assignments to find out which is which. The fields and the comments that mention them should be named for their role, so the home view reads clearly. Behaviour must stay exactly the same.

The home view keeps two SliderLayout fields, both null until data arrives. getBannerData builds a fresh SliderLayout into testSliderLayout, swaps it into linear_bannerParent and hands it to homePresenter.loadBanner along with the banner info. The advertisement callback takes a different path depending on how many entries come back. With exactly one, it shows a static ImageView. With two or more, it builds a new SliderLayout into testSliderLayout2, puts it in linear_In_MeetAdvertisment and loads it the same way. stopBanner and startBanner stop or start auto-cycling on whichever of the two is non-null.

The trouble is only naming. Neither field says what it holds, and the suffix "2" hints at an ordering that isn't there. The second slider is not a copy of the first. It holds different content, fills a different container, and is built only when there are two or more ads. The explanatory comments already have to spell this out, which shows the names aren't doing their job. I'll call the top one bannerSlider, since it belongs to getBannerData and linear_bannerParent, and the other adSlider, since it belongs to the advertisement section.

I could fold both sliders into a collection, or route stopBanner and startBanner through a shared helper. I'll leave that alone. There are only two sliders, each with its own creation path and its own conditions, so a list would hide the fact that one may legitimately be null while the other isn't. This change is a rename and no more. The null checks, the order of stop and start calls, and the replace-on-refresh behaviour all stay as they are.

The edge cases the current code handles must come through untouched. Both fields can still be null before their first data, and adSlider stays null if only zero or one ad ever arrives. If one ad follows an earlier multi-ad response, adSlider still points at the old, detached slider. The existing comment says the old slider is dropped and replaced, and that stopBanner and startBanner act only on the newest one. I'm keeping that wording unchanged, since it contains no field name. The comment in the advertisement callback that says where the auto-cycling slider is kept needs the new name.

Both fields are private, so nothing outside this class should refer to them, though I'll search the project to be sure. Other files are getting the same kind of cleanup at the same time. The YLTeacherView tab click handler, for example, renames its loop variable s1 to tabView. I'll keep those edits purely cosmetic too.

There's no new behaviour to test, so a check would just confirm nothing regressed. Loading the banner should put a slider into linear_bannerParent. Two or more ads should put a cycling slider into linear_In_MeetAdvertisment, and one ad should produce the static image. Calling stopBanner and startBanner before any data has loaded should not throw. Calling them after a multi-ad load should stop and restart cycling on both sliders.